The match stage tab loses its competition id when Android recreates the fragment, for example after rotation or after the process is restored. The reloaded tab then asks the server with no id and shows no data. It also shows a stray "0" toast whenever its visibility changes. The tab should keep its id across recreation and show no debug toasts.

Right now `MatchStageFragement(String Pid)` only stores the id in the `Pid` field. When the system rebuilds the fragment it calls the no-argument constructor, so `Pid` stays null. `onActivityCreated` then goes on to `initView`, which sends the first request with that null id. Separately, `setUserVisibleHint` calls `ToastUtil.show(getActivity(), "0")`. That is a debug leftover users can see, and it probably runs at times when `getActivity()` returns null.

I'll put the id into the fragment's arguments Bundle under "pid" in the constructor, because the framework keeps arguments across recreation. Then I'll read it back in `onActivityCreated`, before the listener is registered and the request goes out. I prefer this to saving it in `onSaveInstanceState` because arguments are already in place before any lifecycle callback runs. If the no-argument constructor is used directly, arguments stay null and the field is left alone. I'll delete the toast and its import. The sibling score, goal and assist fragments and the detail fragments need the same treatment. A test should recreate the fragment and check that the request is sent with the original id, and that no toast appears.